The clap settings screen's option list for flash and vibration modes has fallen out of step with the rest of the app. Preferences now live in the storage package, the detail activity now uses this adapter for its options, and Java code needs direct access to the adapter's state. Today the screen cannot flip the list between enabled and disabled when the on/off switch changes, and it cannot read or set the selected row or the click callback. The list should follow the switch, keep the saved selection highlighted and report taps as before, so the settings screen works again.

The adapter takes an isFlash flag, a private isSettingEnable flag, a context and a private click listener. At construction it reads the saved position from FLASH_LIGHT_POSITION or VIBRATION_POSITION, with a default of 0, and fills its items with FlashMode or VibrationMode values. When a row is bound, the enabled flag decides whether the row gets the clap settings background and colours. The selected row's title is always disabled while the list is enabled, and it always shows white text. Taps go through a listener that is attached once per holder, so the position is read at click time and can be -1 while a row is being removed.

The need comes from the surrounding code moving. AppPreferences now comes from storage, and the detail activity imports this class under an alias, so it probably expects to drive it directly. Other callers, some of them Java, need plain field access, so I expose enabled, listener and selectedIndex as @JvmField instead of keeping them private with generated accessors. For the switch I add a small setSwitchChecked that only flips enabled. The caller already redraws the list, so the adapter does not call notifyDataSetChanged itself. SoundAdapter's setter does notify, but doubling the redraw here gains nothing.

Two other adjustments follow from the shared types. LoadMoreAdapter is probably filled through a setItems method rather than an assignable property, which is how SoundAdapter fills its list, so the init block calls setItems. The title binding's click target now probably lives on rootView rather than rootLayout, and that still needs a look against the binding class. Renaming isSettingEnable to enabled has to be carried through both bind checks: the background choice and the isEnabled computation, which stays !enabled || position != selectedIndex.

For edge cases, the default of 0 must still select the first mode when nothing is saved, and the listener must still pass -1 through untouched. A test should check three things. With the list disabled every row is enabled and only the selected row is white. After the switch is turned on and the list redrawn, the selected row's title becomes disabled. A Java caller can read and write selectedIndex and see the change on the next bind.